The Robolectric UI tests click buttons by calling performClick() directly on views. That bypasses what a real user's tap goes through: whether the view is visible, enabled and laid out, and the touch and dispatch path. So a test can pass even when a user could not actually press the control. Taps in the ring self-record import test, and in the other ring and music tests, should act like a real user's tap.

Today the import test fires performClick() on tv_search three times and on iv_state once. Those calls invoke the click listener regardless of whether the button is shown, enabled or covered. The test checks the empty-code toast, the empty state for an unknown code, and that importing V100001 adds one voice_custom row named 店主的提醒. None of those checks would catch a button that is hidden or disabled at that moment. The fix belongs in the shared AppDriver helper rather than being repeated in each test. I'm routing these clicks through AppDriver.tap so the rules for a "real tap" live in one place.

Edge cases: some targets sit inside RecyclerView item views, and others are inside dialogs from AppDriver.latestDialog(). tap has to work for both, so it probably needs to check the view's attachment and visibility rather than the activity window alone. I'm leaving EditText.setText as it is, since that isn't a click. The same swap goes into the other ring and music tests, including the local tap helpers in RingNotifySettingNewTest and HealthMusicTest. I also leave the grid adapter getView(...).performClick() call in RingNotifyMusicTest unchanged, because that view is detached. The assertions stay unchanged. The test should still pin down the toast text, the empty-state visibility, the title change and the one added voice_custom row.